The abstract base class for the region privacy managers is called PrivacyManager2. That sits next to PrivacyManager, and readers mistake it for a second version of PrivacyManager rather than the shared parent of the per-region managers. Rename it so the name says what it is, with behaviour left unchanged.

ConsentManager2, GdprManager, CcpaManager, UnknownLocationManager and UnregulatedLocationManager all extend PrivacyManager2. PrivacyManager keeps a field typed PrivacyManager2 named regulationManager. So the codebase already thinks of this class as "the regulation manager", but its type name suggests a newer PrivacyManager. I'm renaming the class to RegulationManager to match that field name and the class's own comment, which describes it as the base for the region managers. I'm not folding it into PrivacyManager or adding an interface, because this is a naming problem, not a design problem.

The class moves to a new file in app.privacy. Every subclass's extends clause, the field type in PrivacyManager and the import in ConsentManager2 have to change to the new name. ConsentManager2 keeps its own name. I still need to check for reflection, string-based class lookups or keep rules that mention the old name. A build that compiles cleanly, plus the existing consent flow tests, should confirm nothing else changes.